OrganicRenderer no longer builds. The TouchEvent interface it implements now lives in the core dispatch package and uses renamed callbacks. The Organic wallpaper needs to compile against the current core and keep its swipe handling working, the same way SmokeRenderer has already been moved over.

OrganicRenderer imports TouchEvent from com.coloros.lwpcore.core.touch and implements onTouchDown, onTouchDragged and onTouchUp with @Override. The interface it should now implement is com.coloros.lwpcore.core.dispatch.TouchEvent, as SmokeRenderer's updated import shows. Its methods are probably touchDown, touchDragged and touchUp with the same (int x, int y, int pointer) signature returning boolean. So the old import fails, and the @Override annotations would reject the old method names. I'll point the import at the dispatch package and rename the three methods. The bodies stay as they are: touchDown records touchStartX, touchDragged returns true, and touchUp still compares touchStartX - x against 200. That keeps the swipe behaviour unchanged.

I'm not adding a compatibility shim in the old package. The other renderers are moving to the new location, so one name is cleaner. I still need to check whether any caller invokes the on-prefixed names directly. A quick test would fire down/up pairs through the dispatcher and confirm that moves of more than 200 px trigger the swipe and smaller moves do not.